The BLE workers pass a bare literal 2 as the write type when they write to GATT characteristics. That number means nothing to someone reading it. The write type should be stated by its Android meaning, the default acknowledged write, so readers can see the intent and the code is easier to review and maintain.

In this worker, the loop that sends response packets to the WeChat write characteristic calls writeHexCharacteristic with a literal 2 as the write type. In Android, 2 is the value of BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, the write-with-response mode. So behaviour is correct, but a reader has to know the framework's numbering to tell that 2 is not NO_RESPONSE (1) or SIGNED (4). I will use the named constant and add the BluetoothGattCharacteristic import. I won't add a local constant or a helper in BaseBleWorker. The framework already names this value, and a second name would only drift from it.

The same literal shows up in the other workers: the message reminder, the pair worker, the data sync worker and the other connection2 class. I'll change all of them together so nothing is left with a magic number. Since the value is identical, no test should see any difference. At most, a check could confirm that writes still go out with the default write type.